The record dialogs (pulse detail, wave, record detail) each talk back to their host through a different concrete type, and the pulse detail dialog only works when its host happens to be one specific navigator class. Any other host fails when the exit, AF or wave buttons are tapped. I want all three dialogs to share one navigation contract and one value formatter, so any page can host them and the buttons behave the same everywhere.

Today the pulse detail dialog already imports i2.NavigationCallback for its callback field, but its click listener casts that field to MainNavigator and calls navigate(fragment, showWave, showDetail). There are three such calls: ib_exit passes false, false to close the dialog; ib_af passes false, true to open the record detail; rl_wave passes true, false to open the wave dialog. The wave and record-detail dialogs do the same with their own host types, RecordListFragment.NavigationHandler and RecordNavigationHost.BackNavigator. So the field's declared type means nothing, and a host that is not the cast type throws at click time. The fix is to give the shared interface one method, onNavigate, with the same argument order, and call it directly. I don't want to keep the casts behind instanceof checks, because a button that silently does nothing is worse than a clear compile-time contract.

The flag order is the edge case to watch. Each call must keep exactly the true/false pair it passes now, or a button opens the wrong dialog. Every host that was reached through those casts now has to implement onNavigate, and that still needs a look across the project. While I'm here, ValueFormatter moves to one format package, replacing k2 in this file. The max-pressure helper on WaveDetailFragment becomes computeMaxPressure, next to computeLevel, so the call here follows that name. A test should use a stub callback and check that each of the three buttons calls onNavigate once with the expected pair and no cast.